The config dialog and its neighbouring UI classes refer to graph-library types only by opaque one- or two-letter class names. That makes the renderer and view handling nearly impossible to read or review. I want these files to use the library's descriptive type names instead, with no change in behaviour, so that later work on rendering and configuration is easier to follow.

When the general properties are applied, the dialog loops over every open network. For each one it gets the view from the mediator bundle as type `as` and passes it to `ConfigurationManager.applyProperties`. It then fetches the renderer via `v.K()` as `ao` and casts it unconditionally to `H` to call `setDrawEdgesFirst`. Only when the renderer is an `EngageableGraph2DRenderer` does it also set the sloppy-paint flag. Nothing here is wrong at runtime; the problem is that `as`, `ao` and `H` say nothing about their roles. I'll switch the imports and declarations to `Graph2DView`, `Graph2DRenderer` and `DefaultGraph2DRenderer`.

This is a type-name change only. The accessor calls `K()`, `B()`, `q()` and `c(4)` keep their names, and the unconditional cast and the `instanceof` guard stay exactly as they are. The same types show up in `ConfigurationManager.applyProperties`, `AnimationWindow`, `NodeZLayerVisualization` and the main window, so those signatures and casts have to move together or nothing compiles. The nearby comment that still says "cast to H" probably needs a look too. Beyond a clean compile, a test should check that applying the dialog still updates draw-edges-first on every open view, and sloppy paint only on engageable renderers.